The receive-image view holder in chat imports ChatMessageImageItemClickHandler under the alias ChatMessageClickListener. That alias hides which class supplies the photo click route and makes the code harder to search and read. Use the real class name, with no change in behavior.

Right now the view holder imports ChatMessageImageItemClickHandler as ChatMessageClickListener. It uses that alias in one place, where chatImageView gets photoRouteInstance as its click listener. The alias sounds like a generic listener, so a reader can't tell it is the image item click handler. A search for the handler's name would also miss this use. I'll drop the alias, import the class under its own name and reference ChatMessageImageItemClickHandler.photoRouteInstance directly. The same cleanup is going on elsewhere, for example TaskRunnable and DialogClickListener losing their aliases in the VIP dialog, so I'm following that pattern.

This is a pure rename at the source level. The same object is still set as the listener, and the long-click listener and setTag calls stay as they are. The one risk is a name clash: I should probably check that nothing else in this file already goes by ChatMessageImageItemClickHandler. Compiling the file is the real check. A tap on a received image should still open the photo route.